Store login against SAP needs to work with the XML tag-reading helper in its plain-function form, taking the block and the tag name as arguments. Login must still pick this store's region row and return the same name and region values as today.

After checking `firstType` for an "E" error, the store login reads the `ET_INFO` item blocks. It picks the first block whose `WERKS` matches the user case-insensitively or is blank, and falls back to the first block. It then builds `StoreLogin` from `NAME1` and `BZIRK`. Every read uses `tag` as an extension on the block string. I want these reads to call `tag(block, name)` directly, probably the helper's intended form. I prefer this over keeping a thin extension wrapper, because two spellings of the same lookup invite drift.

`info` is nullable, so `info?.tag(...)` becomes `info?.let { tag(it, ...) }`. That keeps `.orEmpty()` behaving the same. With no block, the name still falls back to the trimmed user and `bzirk` stays empty. Other extension-style `tag` call sites in this file probably need the same conversion, which I still need to check. A test should feed XML with several `ET_INFO` rows and check that the matching `WERKS` row wins. It should also check a response with no `ET_INFO` rows.